Opening the colour picker should always start on the colour currently being edited. Today that starting step runs inside composition and changes view-model state while the screen is still composing. It should become a proper one-time effect, so each opening still begins on its own colour.

Right now ColorPickerContent calls viewModel.startPicking(type) inside remember(viewModel, type). That misuses remember, which is meant to cache a value, not to run work. It also writes view-model state in the middle of composing, and pickedSlot, picker and slot.color are read right after in the same pass. Writing state during composition is fragile: the pass can be thrown away or run again, and the write happens just before that state is read in the same pass. The view model comes from hiltNavGraphViewModels and is probably shared by the LED screens, so it outlives any single opening of the picker. That makes it important that startPicking runs once per opening and only then.

I'll run startPicking in a LaunchedEffect keyed on type and remove the remember import. The viewModel key can go, because the view model stays fixed for the fragment. One edge case: the first frame may still show the previous slot before the effect runs and the screen recomposes. A test should check that opening the picker for a given LedColorType lands on that colour, and that recomposing without changing type leaves edits in progress intact.